The group chat adapter's public gravity constants are misspelled as "GRIVATE" in place of "gravity", and the comments that explain how view types map to layouts carry the same typo. Anyone reading or searching the code for gravity handling trips over it, and because the constants are public, the misspelling spreads to every caller. The chat room event constants in the custom event class have a similar "CAHT" typo. The names should read correctly everywhere they are declared, referenced or mentioned in comments, while the numeric values and the rendering behaviour stay exactly as they are.

In the adapter, three public static ints (1001, 1002 and 1003) name the left, centre and right gravities. getItemViewType returns a record's gravity unchanged. onCreateViewHolder inflates the right or left layout into a MyHolder for those two values, and uses the centre layout in a HeaderHolder for anything else. onBindViewHolder casts to MyHolder under the same left-or-right condition. The only thing wrong is the spelling: every identifier and comment says "GRIVATE". The same cleanup also touches the EVENT_CAHT_ROOM_* constants in CustomEvent, which become EVENT_CHAT_ROOM_* with unchanged values.

I'm doing a plain rename. I don't want to keep deprecated aliases under the old names. Aliases would keep the misspelling alive in completion and searches, and these are app-internal constants, not a published API. The values have to stay exactly 1001 to 1003 and 13000 to 13005, because records carry the gravity as a raw int and events are probably dispatched by value. Changing a number would silently move rows to the centre layout or break event routing.

The main risk is call sites outside this file. Code that builds GroupChatEnter.Records, sets their gravity and compares against these constants probably uses ChatGroupAdapter.GRIVATE_*. Event posters and subscribers probably reference EVENT_CAHT_ROOM_*. I still need to search the whole project for both old spellings and update each one, so the build doesn't break and no stray alias gets added to satisfy a forgotten reference. I'm also updating the comments that name the constants, especially the note that onCreateViewHolder and onBindViewHolder must stay in step. That invariant matters, and its wording should match the real identifiers.

Behaviour doesn't change, so the main check is that everything compiles with no remaining references to the old names. A useful test pins the mapping for each gravity value. 1001 and 1003 should produce MyHolder with the left and right layouts. 1002 and an unrecognised value should produce HeaderHolder. Binding each type should not throw a ClassCastException.